The shared list-adapter helpers that recipe screens use have vague names. CommonAdapter and CommonViewHolder say nothing about what they do. Their hooks are named `convert` and `getView`, which hide the fact that one binds a data item to a row and the other looks up a child view. `getView` also sits awkwardly beside the framework adapter method of the same name. We want clearer, self-describing names for the adapter, the holder and both operations. Every recipe screen, including the details steps and ingredients lists and the recipe list fragment, should keep exactly the same behaviour after the rename.

Today the recipe details activity builds two anonymous adapters on the shared base class, CommonAdapter. One lists the cooking steps from meal.directions and the other lists ingredients from meal.fractions. Each overrides `convert(CommonViewHolder, T, int)`. Inside that hook it pulls child views with `getView(id)` and either casts them to RelativeLayout or TextView or assigns them straight to typed locals such as LinearLayout and ImageView. From that assignment I take it that `getView` is generic in its return type. The recipe list fragment works the same way and also keeps a typed field `CommonAdapter<MealHelper.MealItem>`.

The problem is the naming, not the behaviour. "Common" gives no hint of purpose. "convert" sounds like a data transformation when it really binds an item to a row. `getView` on the holder clashes in meaning with BaseAdapter.getView, which returns the whole row. I plan to rename the adapter to ItemAdapter, the holder to ViewHolder, the abstract hook to `bindView`, and the lookup to `findView`. Those names say what each piece does.

I could keep the old names as deprecated aliases so callers move over gradually. However, the abstract `convert` is what subclasses override. A bridge would have to be a default `convert` that forwards to `bindView`, or the other way round, and that makes it easy to override the wrong one silently. The set of callers looks small. I expect this activity and the list fragment, and I still need to search the project for any other subclasses. Given that, a clean rename of every caller at once is simpler and leaves no ambiguity.

The bodies of the hooks stay exactly as they are. In the steps list, a step with text gets its position shifted by one. Odd numbers get stepBackgroundOdd unless there is only one direction, and everything else gets stepBackgroundEven. Blank steps are skipped. In the ingredients list, row 0 shows the add-all layout and the other rows hide it. refreshSelectedCount still runs before the adapter is built, because row 0 reads selectedCount. The null guards on meal, meal.fractions and ingredient stay in place. The one thing I must not break is the generic return of `findView`. The typed assignments like `LinearLayout addAllLayout = item.findView(...)` only compile if the renamed method keeps the same `<T extends View>` signature.

Beyond the imports here, the base class and holder files themselves need renaming. The list fragment's field type, anonymous subclass and lookups need the same update. I need to check that the new class name ViewHolder doesn't collide with RecyclerView.ViewHolder or any other ViewHolder import in a file that uses both. In the files I'm touching the import is explicit, but a file that also imports RecyclerView would need a qualified name. I should also check whether any holder code defines a local `findView`, and whether the base adapter's own getView calls the old `convert` by name.

Because this is a pure rename, compilation is the main test. A quick check that the steps list still alternates backgrounds, that a single step takes the even one, and that the first ingredient row toggles between add-all and remove-all would confirm that nothing shifted. An adapter unit test that calls getView for position 0 and position 1 and checks the add-all layout's visibility would pin the bind hook to the renamed method.